The crop options in EditUserInfoActivity are built through an import alias, `q_2`, that hides what the class actually is. Anyone reading the avatar-cropping setup has to chase the imports to learn that it is CropImageOptions. The code should use the real class name so it is readable, with cropping behaviour unchanged.

Right now EditUserInfoActivity imports com.canhub.cropper.CropImageOptions under the alias q_2. It builds the options for the oval, guideline-enabled crop screen by calling q_2 with named arguments: the gallery and camera sources, shape, guidelines, title, menu icon colour and crop button title. The alias adds nothing. It does not resolve a name clash, since nothing else in the file is called CropImageOptions. It only makes the code opaque. The same cleanup is going through other files, dropping aliases like l_2, b_2, AvatarCacheKey and textChangesInitially in favour of the real names.

The fix is to import CropImageOptions plainly and call it by that name. The constructor arguments stay exactly the same. The only thing I need to check is that no other symbol in this file is named CropImageOptions. There is no runtime behaviour to test, so a successful compile is the main check, plus a quick manual look that the crop screen still opens as an oval with guidelines.